The SDK's debug and error logging goes through an in-house logger (Logger3), and its call forms are inconsistent from file to file: dTest, log, instance.log, error, e, info with defaulted arguments, and logError. We want every call site, including the opening-server dialog fragment, to log through the Napier multiplatform logging library. Messages should keep their text and stay at the same level (debug, error, info). That gives the codebase one standard, lazy-message logging API and moves it off the custom logger.

In the opening dialog helper, the fragment writes trace lines through Logger3.dTest with lazy lambdas. It logs the JSON tag when the view is created, each key event in the listener that consumes BACK on ACTION_DOWN, and the onPause and onResume callbacks that record pausedAt and work out the elapsed time. These are plain debug traces. They have no effect on the dialog's behaviour. The rest of the SDK is being moved to Napier in the same pass, so this file should match.

The mapping is direct. dTest carries debug-level trace, so it becomes Napier.d with the same message lambda, and the Logger3 import is replaced by the Napier import. In other files error and e map to Napier.e, logError maps to Napier.e with a named message argument, log and instance.log map to Napier.d, and info maps to Napier.i. Java callers go through Napier.INSTANCE and pass the throwable, tag and message themselves, since the Logger3 defaulted-argument form no longer applies.

One thing I can't tell from this file is whether dTest was gated to test or debug builds only. Napier.d is gated only by whatever antilog is registered. I need to look at where Napier's antilog gets set up, probably at SDK init, so release builds don't start printing this trace output. I also need to confirm the Napier dependency is declared for this module and that nothing else still imports Logger3. A test can't do much beyond checking that the module compiles and that the dialog behaves as it did before. BACK down is still consumed, and the resume timing logic is untouched.